The content list adapter and its neighbours in the settings UI rely on a set of in-house helper packages that duplicate what AndroidX and the Kotlin runtime already provide: null-check helpers, a drawable loader, a theme-colour utility, a custom base adapter and view holder, and a hand-rolled data-binding inflation call. These wrappers add maintenance cost and tie the UI to private binding internals. The adapter should work against the standard RecyclerView, data-binding, AppCompat and Kotlin APIs directly. Chip and content-card rows must look and behave exactly as they do today.

Right now ContentAdapter extends our own BaseContentAdapter and binds into ItemViewHolder. Its mode is fixed by the viewType field, and both onCreateViewHolder and onBindViewHolder switch on that field rather than on the type argument. For mode 0 it inflates item_setting_action into a ChipBindingBase and wraps it in SettingActionViewHolder. On bind it sets the chip item and marks the binding dirty under its monitor. It then resets the chip icon and the ClickActionListener. Any other mode inflates item_content into a LinkCardBindingBase for CopyBulletinHolder. There the bind sets a ripple tinted with the secondary colour at alpha 0.2, the link text, and a copy icon tinted with colorOnSurfaceVariant. Every step goes through wrappers: Checks for null assertions, Drawables for the icon, settings.AppUtils for theme colours, and ViewDataBinding.inflateInternal with DataBindingUtil.sMapper pulled out by hand.

The need is that these wrappers are redundant layers over APIs we already ship. Checks mirrors kotlin.jvm.internal.Intrinsics, with the same method names and message strings. Drawables mirrors AppCompatResources.getDrawable. AppUtils duplicates what AppUtilsKt in app.settings exposes as getThemeColor and withAlpha. BaseContentAdapter and ItemViewHolder sit where ListAdapter and RecyclerView.ViewHolder belong. Reaching into inflateInternal and the sMapper field couples us to binding internals. Those internals are not meant as a public entry point.

I'll swap each wrapper for its standard counterpart and keep the call sites otherwise intact. The messages passed to checkNotNullExpressionValue and checkNotNullParameter stay word for word. For inflation I'll call DataBindingUtil.inflate with the inflater, layout, parent and attachToParent false. That lets me drop the cast, the DataBinderMapperImpl local and the ViewDataBinding import. Presumably it resolves through the same mapper with no component, but that is worth confirming. I could instead keep a thin base adapter and only rename the holder type. That would leave a custom class with no behaviour of its own, so extending ListAdapter directly is simpler. The unused ROOT_INDEX locals are harmless and I'll leave them alone.

There are a few edge cases to watch. The dirty-flag write has to target the generated field name, so dirtyFlags becomes mDirtyFlags in ChipBinding. It stays inside the synchronized block, ahead of notifyPropertyChanged(1). Holders must read the root through getRoot() rather than the mRoot field. SettingActionViewHolder and SearchResultAdapter need the same treatment. The casts in onBindViewHolder stay valid only because create and bind both switch on viewType. I won't touch that pairing. ListAdapter is generic, and I'm extending it raw here. I still need to check that the constructor supplies a DiffUtil callback in a form ListAdapter accepts.

Other code has to move in step, or it won't compile. SettingActionViewHolder, and probably CopyBulletinHolder, must extend RecyclerView.ViewHolder. TransientStateListener holds a holder typed as ItemViewHolder. SearchResultAdapter uses Checks, ClickAction, TextSearch and AppUtils the same way, and it also has a SearchResult import to repoint. ClickHandler uses Checks and BalloonHolder. Once nothing references the shim packages, they can probably be deleted, though I need to search for remaining users first.

Tests should pin behaviour rather than types. With viewType 0, onCreateViewHolder returns a SettingActionViewHolder even when a different type is passed. Otherwise it returns a CopyBulletinHolder. Binding a SettingAction should set the chip item, set the icon from the action's icon resource, and attach a click listener that fires the action. Rebinding a recycled holder with a different action must replace both the icon and the listener. For content cards, the ripple colour should equal the themed secondary colour passed through withAlpha at 0.2. The copy icon should be ic_content_copy with a tint matching colorOnSurfaceVariant.